In the task detail screen, the code that fills in the remaining-goods amount and the validity period uses local variable names that read like view references (tvRemain, tvTimeFrom, tvTimeTo) even though they hold plain strings. It also uses vague names such as tvTimeFrom1 and tvTimeTo1 for the formatted dates. This makes the binding code easy to misread next to the real TextView fields. The names should describe what each value is, and the screen's behaviour and displayed text should stay exactly the same.

In the detail binding, when stats and the surplus number are present, the surplus number is turned into a string called tvRemain. If that string is non-empty, it is formatted with StringUtil.endStringFormat, the unit from getUnitString is appended, and mTvGoodsRemain and remainsTitleTv are made visible. The validity block does the same with tvTimeFrom and tvTimeTo. It then formats the start and end times through DateUtil.getTimeLineFormat into tvTimeFrom1 and tvTimeTo1 and writes "start—end" into mTvTime. The "tv" prefix is the convention for TextView fields here, such as mTvGoodsRemain and mTvTime, so using it on String locals suggests the wrong type. The "1" suffix says nothing about how the second pair differs from the first.

I rename the locals only: remain for the surplus string, timeFrom and timeTo for the raw time strings, and start and end for the formatted dates. Everything else stays as it is: the conditions, the formatting calls, the separator in the mTvTime text and the visibility toggles. A larger rework of this binding code would mix a naming cleanup with behaviour changes. It should be its own change.

I need to check that no class member or outer-scope value named remain, start or end exists. A local of that name would shadow it, and Kotlin only warns about that. The renamed locals are used only inside these two blocks, so nothing else in the file has to change. A test, or a manual check, should confirm that a task with a surplus number and start and end times still shows the same remaining-goods text with its unit and the same date range, with the same views visible.